CatalogRepository declares its dispatcher, its sync job and the job returned by a refresh launch with short, unclear alias names. It also cancels the sync job through a one-letter helper. Anyone reading clearSession or the refresh path has to look elsewhere to learn that these are plain kotlinx.coroutines types and calls. Please make the repository use the real coroutine types and the standard cancel call directly, with no change in behaviour, so the code reads clearly and the alias file can shrink.

Right now `dispatcher` is typed `sg0` and set from `bt0.a`, and `syncJob` is typed `fa4?`. `clearSession` stops the running sync with `syncJob?.b(null)`. The refresh path casts the result of `lo.n(RefreshTask(...))` to `ix1` before checking `isCancelled`. In the shared aliases file, `sg0` is `CoroutineDispatcher`, `fa4` and `ix1` are both `Job`, `bt0.a` is `Dispatchers.Default`, and `Job.b(cause)` just calls `cancel(cause)`. So every one of these is a thin disguise over kotlinx.coroutines.

I'll change the repository to use `CoroutineDispatcher = Dispatchers.Default`, `Job?` for `syncJob`, and `cancel(null)` in `clearSession`, and add the three imports. I'll also drop the `ix1` cast on the refresh job. That only compiles if `lo.n` already returns a `Job` or something that has `isCancelled`, so I still need to check its return type. In the aliases file I then remove the `sg0`, `fa4` and `ix1` aliases, the `bt0` object and the `Job.b` extension, plus the imports that only they used. Before deleting them I'll grep to confirm no other file still refers to them. I considered keeping the aliases and only renaming them, but that would still leave a layer of indirection with no purpose.

I'm also rewording the `dao` comment so it just says it is the channel DAO, the same object as `database`. Behaviour should stay the same. A test should check that `clearSession` still cancels an active `syncJob` before it takes `readMutex`. It should also check that a refresh whose job ends cancelled, while the outcome is still the optimistic Success, reports Failure(CancelledError).